The deal placement repository no longer builds. The deal reply subscription, the topic definitions and the deals initialization controller it relies on have been reworked, and the placement code still uses their old shape. Every placement path needs to build and behave as before: CFD zero-spread, binary, DRT and tournament. A successful reply records the deal's uuid against its request ref. An error reply cancels that ref and reaches the listeners. Binary deals still count toward the demo deals limit and tournament deals still don't. Placing deals is core trading functionality, so this blocks the app.

Today each placement method in DealsPlacementRepository registers the request ref with dealsInitializeController.addPendingRef and builds a DrtDealSubscription. It uses a reply instruction reached through Topics.CfdZeroSpreadTopic.instance.phxReply or Topics.BinaryOptionTopic.instance.phxReply. The controller callbacks are setInitializedDealUuid for success and removeInitializedDeal for cancellation. The subscription class now takes phxInstruction, ref, onDealInitialized, onDealCreated, onCancel and listeners, and its listeners are typed as DealsController.DealsListener. Elsewhere the topics are read as plain members, such as Topics.BinaryOptionTopic.closeDealBatchPayload, without an instance hop. So the instance accesses here probably no longer resolve, and the controller callbacks probably need to move to the names the controller now exposes.

The fix is mostly mechanical, but I want the callback pairing to read correctly. Each method registers request.ref with addPendingRef(request.ref) after looking up its cache, so the matching calls are putPendingRef on success and removePendingRef on cancel. The subscription calls onDealInitialized(ref, uuid) when a reply carries a uuid. It calls onCancel(ref) on an API error before forwarding the errors to every listener. I'll wire putPendingRef and removePendingRef into all four paths. Binary keeps going through markDealInitialized, which should call putPendingRef and then calnoDorLimitUseCase.recordDeal(). The tournament path keeps calling the controller directly, so it stays out of the demo limit.

DrtDealSubscription is generic in T : Deal, and its listeners parameter is a set of listeners accepting in T. I'd rather not rely on inference from cache.getListeners, whose return type may not pin T cleanly after the listener type moved. So I'll state DrtDealSubscription<Deal> explicitly at every call site. I could instead pick a narrower T per trading type, but the caches here aren't clearly typed per deal kind, and Deal is what the listeners accept anyway. The DRT path also passes onDealCreated to notifyDealCreated(cache, deal), and that stays as it is.

For edge cases, the subscription fires onDealCreated before it checks for a uuid. A radius-bearing reply without a uuid therefore notifies creation and then throws from requireNotNull. I'm not changing that here. On error, the cancel callback runs before the listeners are told, so the pending ref is gone by the time UI code reacts. The CFD path must keep the zero-spread topic. The binary, DRT and tournament paths keep the binary option topic.

Tests should check several things for each placement method. The subscription listens on the expected phxReply instruction. A reply with a uuid leads to putPendingRef(request.ref, uuid). An error reply leads to removePendingRef(request.ref) and onLoadError on the cache's listeners for that ric. For binary, recordDeal should run exactly once per successful reply, and for tournament it should never run. For DRT, a reply with a radius should reach notifyDealCreated. Other users of the old topic instance accessors and controller method names probably still need a look across the project.